The page class that builds the title bar and content area sizes its views with bare numbers such as -1 and -2, and names a local helper for the menu button tool_. Anyone reading the layout code has to remember that -1 means fill the parent and -2 means wrap the content, and the odd variable name says nothing about what it wraps. The code should read clearly, with sizes spelled out as their framework meaning and locals named for what they hold. Behaviour must stay exactly as it is. This matches the same readability cleanup going on elsewhere in the project.

Right now the page builds its header by hand. It adds back, title and menu to titleLaout, puts titleLaout into topLaout, and puts topLaout and contentLayout into layout. Every size that is not a dip value is given as a bare -1 or -2. The setup applies to the LinearLayout and FrameLayout params, to the ViewAttrTool width and height calls on layout, to the view that gets inserted at index 0 of contentLayout, and to the WRAP_CONTENT default in addLayout(View). The menu's click and ripple setup goes through a ViewAttrTool stored in a variable called tool_. That name is unclear and sits next to other tool variables in the same class.

Nothing is broken. The problem is readability. The framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so using their names keeps the values the same and makes each call say what it means. I'm renaming tool_ to menuTool because it only ever configures this.menu.

I have a choice of which class to qualify each constant with. For params I build directly, I'll use the class whose constructor I call. That means LinearLayout.LayoutParams for LinearLayout children and FrameLayout.LayoutParams for the FrameLayout child, so each line stays consistent with its own constructor. ViewAttrTool.width and height take plain ints, and its params() fallback works with ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the natural fit there. That means this file needs an import for android.view.ViewGroup. The constants are inherited, so any of these qualifiers compiles to the same value. I'm choosing by readability, not correctness. I'm leaving the dip-based 56 sizes alone, since they are real measurements and not sentinels. The misspelled titleLaout and topLaout names are tempting to fix, but they are fields or locals that may be used elsewhere, so I'm keeping this change narrow.

There are edge cases to check. LinearLayout.LayoutParams with a weight of 1 on the title must keep its third argument. The addLayout(View, FrameLayout.LayoutParams) overload is untouched. The related cleanup elsewhere follows the same pattern. The crash screen's scrollView.addView gets the named constants. The ViewAttrTool default params get WRAP_CONTENT. Various vague parameter and local names are being replaced with descriptive ones. Other files probably still contain raw -1 and -2 sizes, and those are worth a quick search.

No behaviour should change, so a test should pin down that it stays the same. After the page is built, the title should have match-parent width with weight 1, the top bar should be match-parent width and 56dp tall, and the content frame should be match-parent in both directions. A view passed to addLayout(View) should end up with wrap-content width and height, and the view inserted at index 0 should be match-parent. Tapping the menu button should still show the popup menu.